The structure room pieces, including the 10 by 6 by 7 block room, sit on an intermediate feature class. Each piece reaches the same two helpers, the box validity check and the ground-height measurement, under its own name: isClear here, canPlaceAt, canGoDeeper, isSuitableBox, intersects, findGroundLevel, findY or isEdgeSolid elsewhere. Loot tables also read the item number from a display-entry field named slot, which is misleading. I want every room piece to use the one shared base and one naming, with the field named for what it holds. Generation behaviour must not change.

BlockRoomPiece currently extends StructureFeature. When a piece is requested, it builds its box with BoundingBox3.getSide using the dimensions 10, 6 and 7 and the requested orientation. It accepts the box only if isClear passes and StructurePiece2.findPieceIntersecting finds no overlap. Otherwise it returns null. During generation it measures the ground once with findGroundLevel and caches the result in groundY. While that value is negative it stops early, so a later clipping box measures again. The loot table, blockSpecs, builds IntBounds entries from DisplayEntry fields read through slot, plus two entries from Blocks blockId.

The trouble is not in the logic. It is in the naming. Across HutPiece, ForgePiece, RoomPiece11, WellStructurePiece and this class, the same two operations appear under several different names. That makes the pieces hard to compare and hides the fact that they share a single base. The slot field on DisplayEntry is used only as an item identifier inside IntBounds, so the name suggests an inventory position it does not have.

I am going to make BlockRoomPiece extend StructurePiece2 directly and call isValidBox and getAverageHeight, matching the sibling pieces. I considered keeping StructureFeature and only renaming its helpers. That would still leave a layer whose only job is to carry aliases, and the callers already go through StructurePiece2 for findPieceIntersecting anyway. Whether StructureFeature can then be removed depends on other users, which I still need to check. In blockSpecs I switch every DisplayEntry reference from slot to id. StructurePieceBuilder and GeneratedRoomPiece need the same switch. The min, max and weight numbers in each entry stay exactly as they are, and so do the two Blocks entries.

The details that must survive are these:
- The null return stays for both a rejected box and an overlapping one, as the comment already warns callers.
- The ground-level cache still treats any negative value as "not measured yet", so measurement repeats until it succeeds.
- The static checksDisabled flag keeps its meaning.

I also need to confirm that isValidBox and getAverageHeight on StructurePiece2 behave the same as isClear and findGroundLevel did: the same box test and the same averaging, with negative meaning no ground found. Any quiet difference there would move or drop rooms. Other pieces not yet converted, and anything else reading DisplayEntry.slot, will need the same update or the build breaks.

A test should pin down a few things:
- Creating a BlockRoomPiece returns null when the box fails validation or overlaps an existing piece, and returns a piece otherwise.
- The first successful ground measurement is cached and later calls do not shift the box again.
- A negative measurement leaves the cache unset.
- Comparing blockSpecs entry by entry against the expected identifiers and bounds would catch a field mix-up.